In the work list adapter, the local variable holding each item's category is named `foodType`, which suggests food data and misleads readers. It should be renamed to match what it holds, with the same icon-selection behaviour, so the icon logic reads correctly and is easier to maintain.

In getView, the adapter reads getCategory() from the item at position into a local called foodType. It then compares that string against "签到", "服药", "随访项目", "基因检测服务" and "通知", and loads the matching drawable into holder.avatarIv with Picasso. Nothing here concerns food, so the name is probably left over from copied code and makes the branch harder to follow. A rename to category fits the getter and the comment above it. I'm choosing a plain rename over a restructure, such as a switch on the string or a map from category to drawable, because this is a naming cleanup and should not change behaviour.

Behaviour stays the same. Equality is still exact, any unmatched category still leaves avatarIv untouched, and a null category still throws, because equals is still called on it. Only this local changes name; nothing outside the method refers to it. No new test is needed, though an existing adapter test, if there is one, should still show the same drawable for each category.